Base64 handling in the certificate-management code is split across more than one helper class in different packages. Private keys, certificates, fingerprints and ciphertexts are encoded through whichever one a file happens to import. We want a single shared Base64 encode/decode used everywhere, so encoded private keys stay readable across the store. Decoding should tolerate whitespace in the stored text. Existing encrypted key blobs must still load.

In PrivateKeyImpl, changing the PIN re-encrypts the private key with PKCS5PBES2 and Base64-encodes the result into encryptedKey. SM2 keys are wrapped first in SM2BCPrivateKey, other algorithms use privateKey.getEncoded() directly. loadPrivateKey reverses this by Base64-decoding encryptedKey before decrypting with the PIN. This file imports a Base64Encoder from the codec package, while JceeCertificateStore, AbstractCertificate and TripleDesCipher import one from the util package. I won't rely on the two behaving identically, and that split is what I want to remove. I'm introducing Base64Codec in the codec package as a thin wrapper over spongycastle's Base64, whose decode skips whitespace. Every call site switches to it, and the older helpers can probably be retired once nothing references them.

The risk is round-tripping. Blobs already persisted by the old encoders must still decode to the same ciphertext, including any that contain line breaks. New blobs must come out as plain Base64 text. The swap here is mechanical: encode and decode keep the same call shapes and return types (String out of encode, byte[] out of decode), so the SM2 and RSA branches are otherwise unchanged. A test should change the PIN on an SM2 key and an RSA key, then load each with the new PIN. It should also decode a stored blob that has embedded newlines and check that the decrypted PKCS#8 bytes come back intact.